When FFSender hits an IOException while writing a record, it only logs the error and returns as though the record went out, so the failure gets lost. Callers should get an error back. The cleanup in the finally block should also not fail again when the forced-write writer was never opened.

At present the catch for IOException logs a fatal message ("IO Exception while writing record to file") and carries on. The service therefore reports success to whoever called it, and a record that was never written is dropped without trace. The fix is to rethrow as a MessagingException wrapping the cause. That exception type probably fits the method's signature and how Service callers expect failures, but I still need to confirm the method declares it. I don't want to just return a status flag, because nothing in this path seems to check one.

Once the method can throw, the finally block matters more. When forceWrite is set but the failure came before forceFileWriter was created, closeDestination would be called with a null writer. That could throw or leave a bad completion file, and it could also mask the original exception. So I only close when forceFileWriter is non-null. Tests should check that an IOException reaches the caller as a MessagingException, and that forced-write cleanup with no writer does not raise a second error.